Two drawing helpers in GameScreen, the one that centres a block of text lines on screen and the one that draws a labelled row with an icon and a number, are hard to read. They are full of throwaway locals named with numbers and parameters like i1 and i5 that say nothing about their role. I want them rewritten so a reader can see at a glance what each value means: the lines, the label, the value, the animation frame, the row index. On-screen output must stay exactly the same, pixel for pixel, since these paint menus and result rows.

Right now drawLines works out a top coordinate from game.view.centerY. It takes half the line count times the line height, where line height is BitmapFont.getGlyphAdvance(2) plus 3. For an odd count it adds half a line height more, then subtracts the total from the centre. Each line is drawn horizontally centred on game.view.centerX, using BitmapFont.measureText(2, ...), at top plus index times line height, with anchor 20 and font 2. Along the way it stores the font id 2 in separate locals (i2, i5, i9) and splits the arithmetic across i1 to i6, which hides a simple centring formula.

drawRow has the same problem. It computes a base y from centerY and the row index i5, then adds 20 in a second local. It builds the label string in two steps and the value string in a third, and calls setMotion(7, i3) before painting sprite 3 at centerX - 60 - 25, rowY - 13. It then draws the label in font 2 at centerX - 60 - 35 + 30, and the value in font 0 at centerX + 38 + 10 with an extra 4-pixel lift. The font ids again sit in locals i12 and i14. I want to collapse the chains, name things after what they are, and write the font ids in place. Another option is to add named constants for the fonts and the line gap. But these literals already appear inline in nearby methods such as the one drawing text at y 77, so inlining matches the rest of the class. Adding a constant for one pair of helpers would be inconsistent.

Because the goal is identical output, I have to keep evaluation order and integer rounding the same. In drawLines, the odd-line term must stay (count % 2) * (lineHeight) / 2. Java evaluates that left to right, so the multiply happens before the integer divide, as it does now. The even term must stay (count / 2) * lineHeight, truncating before the multiply. In drawRow, folding the +20 into rowY is fine because only the summed value is ever used. Building the label as "" + label + ":" gives the same string as the two-step version, including "null:" for a null label.

drawRow's second and fourth integer parameters, i2 and i4, are unused today. I'm leaving them and their positions as they are, so every caller keeps compiling unchanged and no arguments shift. I'm renaming only the parameters I can name with confidence: label, value, frame and row. The two unused ones keep their unclear names rather than getting a guessed meaning. The signatures don't change, so nothing else in the project needs editing.

A test should pin down the exact calls to GraphicsUtil.drawText and paintSprite: coordinates, anchor and font, for drawLines with zero, one, two and three lines. That covers both the even and odd centring branches and the truncation. For drawRow, a couple of row indices should check that rowY and the value's -4 offset are preserved.